When the Bluetooth service ends, its background Bluetooth watch keeps running for the life of the process. Each new watch also leaves the older ones running. An interrupt is only logged, so nothing can stop them. Our test harness has to break each service by hand just to make the thread die. I want the watch to end when its service ends and when a newer watch replaces it. The pairing screen's press-button view should also draw without error when it is built in code without its images.

Today `detectBluetoothEnableInBackground` starts a new `BluetoothEnableDetectThread` on every call and keeps only the newest in `mBluetoothEanbleDetectThread`. Earlier threads are orphaned. Inside the loop, an `InterruptedException` from the one-second sleep is printed and the loop continues, so interrupting does nothing. `VGBaseService` has no `onDestroy` that stops the thread. Because of this, `HeadsetHarness.release` does something ugly. It silences the thread's uncaught exception handler and nulls `ContextWrapper.mBase` so that the thread's next report crashes it.

I'll make the interrupt mean "stop". The catch returns. `onDestroy` calls `super` and then interrupts the thread if one exists. `detectBluetoothEnableInBackground` interrupts the previous thread before starting its replacement. I prefer an interrupt to a separate stop flag because it wakes the thread out of its sleep at once, so shutdown doesn't wait out the interval. An interrupt that arrives while the thread is between sleeps sets the interrupt status, so the next sleep throws straight away and the thread still exits. I need null checks for a service that never started a watch. With this in place, `release` shrinks to `controller.destroy()`, and the `ContextWrapper` import goes.

In the pairing test, after the scan test finishes, I'll read the watch thread by reflection and call `release`. Then I join it with a 3000 ms bound and assert it is no longer alive. This pins down that the thread ends with the service. For the press-button view, I'll construct a `PressButtonView` from the application context, measure and lay it out at 200×300, call `showHandImage`, and draw it onto a bitmap-backed canvas. That view probably expects its images from inflation, so I still need to check that its drawing handles them being absent.